The view IDs in several dependant and plan layouts have been renamed, so the generated binding classes no longer have the fields the click dispatcher reads. The add-plan screen, dependant information screen, edit-dependant screen and remove-dependant date picker all fail to compile against the current layouts. The dispatcher needs to read the same on-screen inputs as before under their new binding names: employee code and name, the dependant's names and birthdate, height and weight with their unit choices, and the remove-date helper text. Behaviour must not change. Any mix-up between inputs would silently store wrong dependant data.

Right now `ViewClickDispatcher` reaches into each fragment's `binding` through descriptive field names. The add-plan branch uses `companyId` and `formTypeInput`. The dependant-information branch uses `firstNameInput`, `middleNameInput`, `lastNameInput` and `birthdateInput`, plus `heightLayout`, `heightCmRadio`, `heightFtInRadio`, `heightCmInput`, `heightFeetInput`, `heightInchesInput`, `weightLayout`, `weightKgRadio`, `weightLbRadio` and `weightInput`. The edit-dependant branch uses its own name and birthdate inputs. The remove-dependant branch clears helper text on `dateLayout`. The layouts behind these bindings now use different IDs, so these references no longer resolve. This is a rename problem, not a logic problem.

The fix is a straight remapping of each reference onto the field that now backs the same view. In the info fragment: first, middle and last name become `inputField4`, `inputField7` and `inputField6`, and the birthdate becomes `inputField1`. The height container becomes `containerLayout`, with `radioButton1` and `inputField2` for centimetres, and `radioButton2`, `inputField3` and `inputField5` for feet and inches. The weight container becomes `containerLayout2`, with `radioButton3` for KG, `radioButton4` for LB and `inputField8` for the value. In the edit fragment, `firstInput` is the birthdate, `secondInput` is the first name, `thirdInput` is the last name and `fourthInput` is the middle name. In add-plan, `firstInput` and `secondInput` carry code and name. The remove fragment's date layout is now `inputLayout`.

The new names are generic, and their numbering does not follow field meaning. That is where the real risk lies. Swapping `inputField6` and `inputField7`, or `thirdInput` and `fourthInput`, would still compile and would quietly store a middle name as a last name. I need to check each mapping against the layout XML rather than trust the order. One cross-check: the edit-dependant first-name watcher in `ActionDispatcher` is moving to `secondInput` as well, which agrees with the mapping here.

I considered restoring the old descriptive IDs in the layouts instead. Other classes such as `MedicalPractitionerFragment` and `ProviderDetailsFragment` are already being moved to the new binding names, so the layouts are the source of truth now. Adapting the callers keeps everything consistent. I will keep every surrounding behaviour exactly as it is: the null checks on `getText()`, the visibility comparison against 0, clearing feet and inches when centimetres is chosen, the feet-to-inches arithmetic, the `ParseException` handling, and the 31-day cutoff logic. The second birthdate read inside the try block must also use `inputField1`, or the routing decision will parse a different field than the one stored.

Beyond this class, every other consumer of these bindings needs the same treatment. That includes the fragments themselves, text watchers and any validation helpers. A full build will surface the missed ones, since stale references won't compile. A remaining reference that compiles but points at the wrong view will not show up that way, which is another reason to verify against the XML.

A test should fill every input with a distinct value and assert that each value lands in the matching `DependentModel` setter. It should cover both height unit branches and both weight units. It should also check that hidden height and weight layouts leave the model defaults untouched, and that the edit flow's formatted birthdate comes from the birthdate input. For add-plan, a test should confirm that employee code and name reach the profile manager from the right inputs.